Screens pass data-binding variables with hard-coded ids, 5 for the view model and 2 for the click proxy. Those numbers can silently change whenever the layout variables change. Every screen, including the Mine fragment, should refer to the generated binding ids, so binding stays correct after layout edits.

Right now MineFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_mine with the literal 5 as the variable id for viewModel. It then adds ClickProxy() under the literal 2. Only a comment explains what those numbers mean. Data binding generates these ids in the BR class, and the numbering depends on the full set of variable names across layouts. Adding or renaming a variable anywhere can shift them, and then the view model or click proxy gets bound to the wrong slot, or to none. Nothing fails at compile time when that happens.

I'll import com.ty.aieye.BR and pass BR.vm and BR.click, then drop the now-redundant comment. I'm assuming the layout declares variables named vm and click. That needs checking in fragment_mine, because otherwise BR.click or BR.vm may not exist. The same literal pattern appears in many activities and fragments, so they all get the same treatment. A useful test inflates the screen and checks that the binding's vm and click variables are non-null.